If the host activity is recreated, for example on rotation, while the SDK's account fragment is up, the framework restores that fragment without setting it up. A result that then reaches it crashes the app. The result should be dropped quietly instead.

When `RCTIAccountMain.onActivityResult` gets `RESULT_CANCELED`, it calls `sendMessageListener.OnCanceled(contextActivity!!)`. For any other code on KitKat and above it calls `tokenResult!!.AuthResult(data)`. Those fields are probably set only when our code creates and sets up the fragment. A fragment the framework restores into a recreated host never goes through that setup, so `contextActivity` and `tokenResult` stay null. The `!!` then throws on either branch. I'll make both branches null-safe: `contextActivity?.let` for the cancel path and `tokenResult?.` for the auth path. Either way, a restored fragment drops the result. I'm not rebuilding the listener or context on restore, because the restored fragment has nothing to pass them to. I'll add a comment explaining why the result is dropped.

The test should recreate the host and find the restored fragment by the tag "RCTIACCOUNTFRAGMENT". It should send it one canceled result and one OK result, and check that neither call throws.